The speaker's play modes are bare integers scattered across the playback code, the block, and the vehicle entity. Mode 3 means loop, 1 means designated, 2 means sequential, and the loop resend interval is a hardcoded 40 ticks in two places. A change to any of these can silently drift between files. These values should have a single shared definition so every consumer agrees.

In VillagerSpeakerPlayback, the play dispatcher tests `mode == 3` to keep or start the loop via ensureLoop. It then switches on 1 and 2 for playDesignated and playSequential, with random playback as the default. The loop check further down also compares getSoundPlayMode() against 3. VillagerMaterialBlock and VillagerVehicleEntity repeat the same `== 3` test and each schedule the next loop heartbeat at `now + 40L`. Nothing ties these literals together, so the meaning lives only in comments.

I'm putting named constants on VillagerMaterialBlockEntity, since it already owns getSoundPlayMode and the other sound state. They cover the loop, designated and sequential modes plus the heartbeat tick count, and each call site refers to them. An enum would be tidier, but the mode is stored and sent in packets as an int, so int constants avoid touching serialization. The default branch stays as the random fallback, so unknown values behave as before. A test should check that each constant keeps its old value (loop 3, designated 1, sequential 2, heartbeat 40), so saved data and the network protocol remain compatible.